Comparing or hashing a WalkRouteQuery2 whose fromAndTo is null throws a NullPointerException. That breaks putting such queries in hash-based collections or checking them for equality. The bus route query has the same problem with its optional fields. Queries with missing endpoints should compare and hash cleanly: two queries with null fromAndTo are equal, and a null never equals a non-null value.

Right now equals in WalkRouteQuery2 first checks identity, then compares mode and the other primitive fields, and ends by calling this.fromAndTo.equals(other.fromAndTo). hashCode calls this.fromAndTo.hashCode() directly. The doc comment says outright that both methods need a non-null fromAndTo. So a query built without endpoints, or one read back with a null, blows up as soon as it meets a HashMap, a HashSet or an equality check. I could add explicit null branches by hand. Using java.util.Objects.equals and Objects.hashCode is shorter and keeps the two methods consistent with each other. Objects.hashCode gives 0 for null, so non-null hashes stay the same and only the null case changes. I also need to rewrite the doc comment to say that a null fromAndTo equals only another null.

The bus route query does the same thing across its reference fields: sortOrder, lineType, fromAndTo, city, startTime, endTime, stopName, routeName and remark. It gets the same treatment. Tests should cover several cases. Two walk queries with null fromAndTo and matching primitives are equal and have equal hashes. A null fromAndTo is not equal to a non-null one, in either direction. Hashing with a null field no longer throws.